Three reliability problems show up in the base fragment that the test screens share. The completed-GIF dialog opens an asset stream and never closes it. The permission check reports every permission as granted whenever the app can write system settings, so runtime permissions get skipped. The delayed switch to the result screen can crash if the fragment has detached or the activity is finishing or has saved its state. Each of these should behave correctly.

Right now `permissionCheck` returns true as soon as `Settings.System.canWrite(currentActivity)` is true, whatever permission is asked about. Only when that is false does it fall back to `checkSelfPermission`. So a device where the app holds write-settings access treats camera, location and every other permission as granted, and that is wrong. I'll check `canWrite` only when the requested permission is `Manifest.permission.WRITE_SETTINGS`, since that permission can't be checked through `checkSelfPermission`. Everything else goes to `checkSelfPermission`. The `permission!!` still throws on null, and I'm keeping that as it is. Second, `assets.open("completed.gif").readBytes()` leaves the InputStream open. Wrapping it in `use` closes it after reading, and a missing asset still throws IOException just as before.

The result navigation runs inside `handler.postDelayed` after 1000 ms. By then the user may have left the screen, so a plain `commit()` can throw IllegalStateException after onSaveInstanceState, or it can act on a dead activity. I'll guard the call with `isAdded` plus `!isFinishing` and `!isDestroyed`, and switch to `commitAllowingStateLoss`. Losing this transient transaction is fine, because the result screen can't be shown into a dead activity anyway. Cancelling the callback in onDestroyView would be another route, but the guard is local and doesn't depend on lifecycle wiring elsewhere. Tests should cover three things: that CAMERA comes back false when canWrite is true but CAMERA is not granted, that WRITE_SETTINGS follows canWrite, and that a detached fragment does not crash when the delay fires.